The rotated answer-sheet score keyboard in the grading library still refers to the `R2` resource class for its ButterKnife bindings and click handler. It also imports the recycler adapter builder from the old `recycler` package. Other score layouts are moving to `R` and the `adapter` package, and this layout should match them so it keeps building and binding its views, colours and click handler as before.

Right now `AnswerRotateKeyboardLayout` binds `port_fraction_rotate` and `port_fraction_view_rotate` through `R2.id`, binds the `transparent` and `colorGreen` colours through `R2.color`, and hangs `onClicked` on `R2.id.port_fraction_rotate`. The sibling layouts, `AnswerStepScoreLayout` and `AnswerStepScoreSubjectLayout`, are switching those same annotations to `R` and pulling `RecyclerAdapterBuilder` from `adapter` instead of `recycler`. Leaving this class on `R2` and the old import would probably break the build once `R2` or the old package goes away. So I point every annotation at `R`, drop the `R2` import, and import `RecyclerAdapterBuilder` from `adapter`.

The resource names stay exactly as they are, so the same views and colours get bound. The click guard that returns early when `keyboardAction` is null is untouched. I still need to check that the adapter in the `adapter` package exposes the same methods this class calls, since the other layouts also renamed callbacks such as `onBindItem` and `onItemClick`. A test should inflate the layout and confirm that `fractionRotate`, `portFractionView` and the two colours are bound. It should also confirm that tapping the rotate view with no action set does nothing.